Contacts search misbehaves in two cases. When the app shows its stored team and contacts, for example offline or before the backend has answered, typing a query and then clearing it should work from that stored data, but today it does not reliably do so. Also, a contact the user has hidden can come back after a pull-to-refresh, because the backend still returns it, and it then shows up in search results. Search should work offline from stored data, and hidden contacts must stay out of results, refresh or not.

Right now `getDBData` loads `mDBCategories` and `mDBContacts` from the local store and sorts them straight into the list, passing `getDBArchitect()` inline. It never fills `mArchitect`, `mAllCategories` or `mAllContacts`, and the search and clear-query paths read those fields. So until a backend response fills them, a search has nothing valid to work from. The fix is to set those three fields from the stored data. I sort copies of the stored lists, not the `mDB*` lists, because those are kept so the backend responses can be compared against them later, and sorting them in place would probably change that comparison. The search loop also adds any contact whose "first last" name contains the query, so a hidden contact brought back by a refresh matches. That loop needs an `is_hidden()` check as well.

In the test class, the swipe-to-refresh trick that reaches into `SwipeRefreshLayout.mListener` through reflection is only written inline in the offline test. The hidden-contact test now needs it too, so I move it into a static `refresh(MainActivity)` helper. In the offline test I also replace the manual bottom-bar click with the `tab` helper.

The tests should pin down two things. First, after the refresh and tab switch in the offline test, searching "mar" gives exactly "# Résultats", "Anne Martin" and "Marc Dubois". Clearing the query then gives back as many rows as the refreshed list. Second, in the hidden-contact test, after the category toggles, a refresh followed by `ContactFormTest.settle()` and a "mar" search should give only "# Résultats". That proves the hidden contact returned by the backend stays out of the results.